The test harness's click helper takes a click-count argument, yet every caller passes 1. The noise clutters the UI tests in AgentWindowTest and LoginTest. A click should need only the component and the mouse button, and it should still deliver a single MOUSE_CLICKED event.

Right now Harness.click(Component, int count, int button) dispatches a MOUSE_CLICKED MouseEvent on the EDT at (5, 5), and it passes count as the click count. In AgentWindowTest, chooseFromContextMenu right-clicks the server label's parent, and job09 left-clicks "GET PRO". In LoginTest, "GO BACK" and "Logout" get left clicks. All of these pass 1 for the count. Since nothing needs a double click, I'm dropping the parameter and hardcoding 1 in the MouseEvent constructor. Keeping an overload would leave two ways to do the same thing. If a double-click test ever shows up, it can add its own helper.

Every call site has to change together, because the old three-argument form will no longer compile. I'll grep the test sources for any other click callers. No new test is needed. The existing tests still pin the behaviour: the right-click has to open the context menu, and the left clicks still have to reach the labels' listeners.